The home feed's video cells and the banner ad player call unclear one-letter player methods (u, k0, m) rather than the named Media3 Player API. This makes the cover/video swap and media loading hard to read and fragile against library updates. These calls should use the real, readable Player methods.

In HomeAdapter, the player built by Players.createPlayer gets its listener through a call named u. That listener overrides something named k0 to hide the cover image and show the video view while playing, and the reverse when playing stops. Later the adapter loads media with a call named m before prepare, and then stores the player in playerMap. Those names are unclear. They only work if they happen to match the methods of the Player type in the dependency. The listener is the riskiest part: if k0 stops matching a real callback, it probably either fails to compile or never fires, and the cover swap quietly stops working. I am replacing them with addListener, onIsPlayingChanged and setMediaItem, which are the standard names and say what the code means.

AdAdapter has the same kind of m call before prepare, so I fix it the same way. Behaviour should not change. A test should check that a prepared item does not autoplay, that playerMap still receives the player, and that toggling playback shows and hides the image and video views correctly.